The attachment text in EmployeeLeaveAdapter is built through an unclearly named kotlin.collections.r.E call that takes a row of nulls, a zero and a trailing 31. Nobody can tell what it does. It should read plainly as joining the document paths, with unchanged output.

Today the attachment label is set from r.E on data.getDocumentColl(), with DocPathMapper.INSTANCE as the transform. Its other arguments are null or 0, and the final 31 is a mask asking for the defaults of the five leading optional parameters. It behaves like Kotlin's joinToString with defaults, but that has to be worked out from the bitmask. I'll call CollectionsKt.joinToString directly and spell out the defaults: separator ", ", empty prefix and postfix, limit -1 and truncation "...". That keeps the output the same. With limit -1 nothing is cut, so "..." never shows. A null or empty collection should behave as before, but the null case is worth a check.

The import moves from r to CollectionsKt, and Unit and Function0 stay. Helpers from r are used in StudentLeaveAdapter, LeaveRequestAdapter, ResourceObserver, LeaveCountAdapter, ExamOrSubjectTopperObserver and the list-copy utilities, so those need the same treatment. A test should pin down that two documents render as "a, b" through the mapper and that an empty list gives an empty string.